The level screen's view model gets its strategy data from a DAO accessor named for billing, and it uses an old instance accessor on the shared database. The DAO getters need to match the entities they return so each view model reads the right table. Tests also need a way to reach the view model's repositories.

Right now LevelViewModel gets the database with AppDatabase.companion.getInstance and reads StrategyDao through getBillingDao. The comment even says level definitions come "through getBillingDao". The generated AppDatabase_Impl has its accessor names crossed with its return types: getBillingDao returns StrategyDao, getStrategyDao returns BillingDao, and the history, challenge and counting getters are mixed up the same way. I'm renaming those accessors to match their types, so every caller has to follow. Here that means getDatabase(...).getStrategyDao() and getStrategyCountDao(). The other view models (billing, history, statistics) need the same change. I'll fix the comment too, so it no longer names the billing getter.

I'm also adding package-private getters for the two repositories, getStrategyRepository and getStrategyCountRepository. That lets a test in the same package look at what the view model wired up without going through LiveData. The new ChallengeTest resets the instance with AppDatabase.setInstance(null) and builds it fresh through getDatabase. A test should check that the level repository reads the strategy table and that progress counts come from strategy_count, not billing.